The chat composer's reference span centers its icon against the text using a helper from a span-specific math utility. That helper now belongs in a general math utilities class so other code can share it. The composer span should use the shared location, and its icon placement and drawing should stay exactly as they are today.

In ChatComposerReferenceSpan's draw path, I save the canvas and translate it by x horizontally. Vertically, I translate by the value of centerOffset, which takes the sum of the font metrics' ascent and descent, the icon size, a divisor of 2.0F and the baseline taken from y. Then I set the icon bounds to the icon size, draw it, and restore to the saved count so the label drawing that follows is not shifted. The only coupling that has to move is the class that owns centerOffset. Today that class is SpanMath, and it is becoming MathUtils, so I change the import and the one call site. The arguments stay the same.

I'm not adding a local copy of the arithmetic or a forwarding shim in SpanMath. The goal is one shared helper, and a duplicate could drift from it. Other callers of SpanMath.centerOffset probably exist and need the same update, so I'll search the project for them. I also need to confirm that MathUtils.centerOffset keeps the same signature and formula. A test should pin down that the icon's vertical offset for given font metrics, icon size and baseline is the same before and after the rename.